On the alert screen, tapping an entry whose begin date is missing can crash the app. Separately, when a later request fails or its guarding condition isn't met, the loading dialog can be left open or closed silently. Failures should show the error message, and the dialog must always close.

In the item click handler, `formatter.parse(alertList[position]?.beginDate)` receives a null whenever the entry or its `beginDate` is null, and `SimpleDateFormat.parse` probably throws on that. An entry without a begin date cannot be checked against the ten-minute entry window anyway, so the simplest sensible behaviour is to ignore the tap and return early through an elvis `?: return`. I prefer that to wrapping the call in try/catch, because a null here is a data condition, not an exceptional one. A malformed but non-null date can still throw ParseException, and this change does not address that.

In the nested callback, `onFailure` dismisses `customeDialog` but swallows `errMsg`. I want to show it with `ToastUtil.showShort`. The callback may arrive off the main thread, so the call goes inside `runOnUiThread`. The enclosing `if` has no else branch, so when its condition fails the dialog that was opened earlier is never dismissed. I am adding an else that dismisses it. A test should cover three things: a tap on a null `beginDate` does nothing and does not crash, a failure shows the toast and closes the dialog, and the false branch also closes the dialog.